Several files in the loans UI and nearby navigation code import types under made-up aliases that hide what they really are. In the loan screen content, `LoanViewModel` appears as `ReservationsViewModel`, `ElriDexFragmentReference` as `OverlayState`, and `GarraRioViewModel` as `ScreenViewModel`, while the callback classes go by other invented "Lambda" names. Readers have to keep checking the import block to learn the real type, and some aliases suggest the wrong type entirely. Every reference should use the type's real name, so signatures and casts read plainly. Behaviour must not change.

The loan screen content class has two public constructors. One takes a `LoanViewModel` and two `ElriDexFragmentReference` arguments. The other takes a `GarraRioViewModel` and a `GarraRioFragmentProvider`. Its invoke body casts the stored fields back to those types and builds function-reference objects for `getCoverUrl`, `onReservationClick` and `canLoan`. Nowhere outside the import block do those real names appear. The import block renames every one of these types. `ElriDexFragmentReference` becomes `OverlayState`, which sounds like Compose state but is a fragment reference. `LoanViewModel` becomes `ReservationsViewModel`. `SessionCallback`, `AccountSetupCallbacks`, `DispatchingFunction3` and `DispatchingFunction2` turn into `ScreenHandlerLambda`, `FunctionReferenceLambda`, `SuspendReferenceLambda` and `SuspendCallReferenceLambda`.

The trouble is purely readability, but it is real. Someone who greps for `LoanViewModel::class.java` misses this file, and one who greps for uses of `ElriDexFragmentReference` finds only its import line. The same type also carries different aliases from file to file. In the my-list content, `ElriDexFragmentReference` is `ActionReference`. In the loan route, it is `MenuAction`. In the join-code nav graph builder, `LoanScreenContent` itself is imported as `JoinCodeRouteContent`. Three names for one type make the code look as if it deals with three different things.

I will drop the `as` clauses and write the real names at every use site: constructor parameters, casts, the `::class.java` arguments and the callback constructor calls. I considered swapping each alias for a better-chosen one. That would still leave the type's real name out of the code, though, and would invite the same drift later, so removing aliases outright is simpler. Kotlin aliases are compile-time only. The resolved classes stay the same, the string method names and JVM signatures passed to the reference constructors stay as they are, and so do the numeric arguments, so runtime behaviour cannot change. I will keep the local name `reservationsViewModel`. It describes the value's role rather than its type, and renaming it is outside this cleanup.

One edge case is a name clash once an alias is gone. For example, this file imports `androidx.compose.runtime.internal.ComposableLambda` without an alias, and another file imports `lambdas.ComposableLambda as ComposableBlock`. That second alias exists to avoid a collision, so it has to stay. I will only remove aliases whose real simple name does not clash with another import in the same file. That is also why `LoanViewModel as LoansViewModel`, `AnimatedContentScope as AnimatedScope` and `CoroutineScope as TaskScope` can stay in their files for now. The imports of `SessionCallback` and the other callback classes come from `app.ui.loans`, the file's own package. Without their aliases they become redundant, but they are harmless, and I will leave them to keep the edit narrow.

The same cleanup has to happen in the files that share these aliases. That covers the my-list screen content, the loan route content, the home screen content, the join-code nav graph builder and the settings-related file that aliases `ProfileViewModel`, `SettingsFragmentProvider` and `FunctionReferenceAdapter`. In each one, every use of the old alias must be updated, or the file will not compile. A project-wide search for each alias name should confirm that none is left dangling.

Since nothing should change at runtime, the main check is that the whole module compiles cleanly, which shows every alias reference was replaced. Beyond that, the existing UI or instrumentation tests for the loans list, the my-list screen and the join-code route should pass unchanged. A test exercising `getCoverUrl`, `onReservationClick` and `canLoan` through the loan screen would confirm that the reference objects still bind to `LoanViewModel`.